Error responses whose `error` or `error_description` field is null or absent from the body fail in serialization. Decoding a body with a null value throws, and so does encoding an `ErrorBodyDto` whose fields are null. Both fields should round-trip as null. That way clients can parse partial error bodies from the server instead of losing the real error.

Today `writeSelf` writes both elements with `encodeSerializableElement` using the plain `StringSerializer.INSTANCE`. The deserializer reads element 0 (`error`) and element 1 (the local named `dbChanged`, which carries the description) with `decodeSerializableElement`. The comment says both elements are always written, nulls included. The non-nullable calls contradict that: a plain string serializer does not accept null. So a null field makes the encoder fail, and a JSON `null` makes the decoder throw.

The smallest fix that matches the intent is to switch to `encodeNullableSerializableElement` and `decodeNullableSerializableElement` and keep the same serializer, instance and indices. Wrapping the serializer in a nullable adapter would also work, but the nullable element methods are the direct form. The `seen` bit bookkeeping stays as it is. The descriptor probably also needs its elements marked nullable so the format treats them consistently; that still needs a look. Tests should round-trip an object with both fields null and decode a body with explicit nulls. They should also check that a body with normal string values still decodes unchanged.